The search dialog still pulls its view helper, Rx disposable and editor-action binding from scattered older packages. It also logs result taps through a `logItemClick` call that doesn't match the tracker's `track…` naming. Other screens are moving to one shared `ViewStyler` in `app.ui`, and the search screen should follow. It should use the standard RxJava and RxBinding APIs and the consistently named tracking call, with search and tap behaviour unchanged.

Today `SearchDialogFragment` imports `ViewStyler` from `viewutil`, `CompositeDisposable` from `rx`, and `TextViewEditorActions` from `rxbinding`. It builds the search stream with `TextViewEditorActions.editorActions(editText) { isSearchAction(it) }`. When a result is tapped, it calls `tracker.logItemClick` before `onEventClicked`. The search stream already uses `trackSearch`, so the click call is the odd one out. The voucher, wallet and hero-cover code are switching to `app.ui.ViewStyler`, which now holds the shared helpers in one object. I point this fragment there too rather than keep a `viewutil` copy alive. For Rx I use `io.reactivex.disposables.CompositeDisposable` and the RxBinding3 `editorActions` extension on `editText`. It takes the same handled-predicate lambda, so `isSearchAction` keeps deciding which actions count.

The stream's behaviour should stay the same. Every matching editor action fires `trackSearch` in `doOnNext`, before the 3-character check, and a stream error shows the no-result view. I still need to confirm that `trackItemClick` exists on the tracker with the same parameters, probably in `AnalyticsTrackerImpl`. I also need to check that nothing else still needs the old `viewutil` or `rxbinding` packages. A test should confirm three things. A search action triggers tracking and the search. A non-search action does nothing. Tapping a result calls `trackItemClick` with the event id and then opens the event.